The More tab's pages test only checks the text of each page. It never checks that opening "Terms and conditions" from More gives the right toolbar title, or that it leaves out the Accept button, which belongs to the donation flow's terms. A regression there would slip through unnoticed.

Right now the More pages test goes through each row with openPage and asserts that the page's text contains the expected sentence. For row 5 that is "Use the app lawfully." The terms fragment is probably shared with the donation flow, where the user has to accept the terms, so the screen has an accept_btn. The test says nothing about that button or about the action bar title. If the terms screen reached from More showed Accept, or kept a stale title, no test would catch it.

I want to tap row 5 again and assert two things. The supportActionBar title should be "Terms and conditions". The accept_btn view found in the shown fragment should not be shown, which needs assertFalse imported. I use isShown, not a visibility check, because it also covers a hidden parent. The button should be missing for the read-only case without the terms layout itself being removed.